The search screen cannot tell which source a result came from. It only knows the list of provider names being searched, in no useful order, so it cannot label each hit with the name of its provider. Users searching across several providers want every result tagged with its source, so they know where a title lives before opening it.

Right now setQuery launches a separate IO job that resolves searchedProviders() and publishes only their names, as a List<String> in _sourceNames. That is enough to show which sources a query covered. But a hit carries its provider identity, not an index into that list, so the UI has no reliable way to go from a result back to a source name. The fix is to key the names by provider id. I'll publish a Map<Long, String> built with associate from id to name. That way the screen can look up each hit's label directly, without matching on position. I keep the nullable wrapper, so null still means the first provider lookup hasn't finished. This is distinct from an empty map, which means no providers.

The launch stays independent of job, so the names can land before or after the hits. The UI therefore has to handle a hit whose id isn't in the map yet. Every consumer of sourceNames needs updating to the map type, and the search content probably needs to render per-item labels. A test should check that after setQuery the map holds each searched provider's id mapped to its name, and that it is null before the lookup completes.